The customer models reach their Retrofit services through `mRepositoryManager?.muchService` and `mallService` property syntax. `ServiceProvider` now exposes these services as plain functions, so that syntax no longer fits and the models need updating. Customer detail, behaviour and address lookups must keep returning exactly the same data.

`CustomerDetailModel` gets detail and behaviour from `muchService` and addresses from `mallService`, all reached as properties on `mRepositoryManager`. `ServiceProvider` now offers the services as functions, so property access no longer fits. The simplest fix is to call `getMuchService()` and `getMallService()` directly and leave everything else as it is. I will not rework the null handling now. The `!!` after each call stays, so a null repository manager or service still throws right away, just as before. `CustomerGoodsModel` keeps its safe call followed by an explicit NullPointerException, which already fails the same way.

Other callers of these accessors need the same rename, probably across many models. `CustomerAddressModel` also moves to `getCustomerAddresses` on `HttpUtil.getInstance().serviceApi`, which matches the name this file uses on `mallService`. A test should confirm that each method still delegates to the correct service with its argument unchanged.